The native ads preloaded on the splash screen sit in slots named only by their order: first, second, third and fourth. Nothing in those names says which onboarding screen each ad is meant for. This makes it easy for a screen to read the wrong slot, or to read a slot that is never filled. I want each preloaded native ad to be clearly tied to its screen: permission, intro, language and features. The splash-side loading should store ads under those names, so each screen shows the ad that was meant for it.

Today NativeAdLoadedListener takes a slot number and, when a native ad loads, stores it in one of four static fields on AdManager. Slot 0 goes to firstNativeAd, slot 1 to secondNativeAd, slot 2 to thirdNativeAd, and any other value to fourthNativeAd. In every case it first destroys the ad already held in that field, so only one ad stays live per slot. It then attaches a PaidEventListener with a placement type. The type mapping is uneven: slot 1 passes 0, slot 0 passes 1, slot 2 passes 2, and the default passes 3. The ordinal field names say nothing about which screen consumes each ad. The screens read AdManager directly. LanguageActivity, for instance, reads a field and clears it after showing it once, so a naming mismatch there silently leaves the preloaded ad unused.

AdManager now declares languageNativeAd, featuresNativeAd, introNativeAd and permissionNativeAd in place of the ordinal fields. This listener has to write to those names. I map them as 0 to permission, 1 to intro, 2 to language, and the default to features, and I update the javadoc on slot to match. I am keeping the slot integers and the switch shape rather than switching to an enum or a per-screen setter. The splash screen probably constructs these listeners with those integers, and changing the constructor would ripple into call sites that still need a look. The placement types stay exactly as they are, since the comment already notes that PaidEventListener treats all types alike.

The destroy-before-replace behaviour must stay with each renamed field, so a reload still frees the old ad. The default branch must keep catching unexpected slot values. LanguageActivity now reads and nulls languageNativeAd. I still need to check that the permission, intro and features screens read their matching fields. I also need to confirm that the splash screen passes the slot numbers that fit this mapping.

A test should confirm that a load on each slot lands in the named field. Slot 0 should land in permissionNativeAd, 1 in introNativeAd, 2 in languageNativeAd, and an out-of-range value in featuresNativeAd. It should also confirm that a second load on the same slot destroys the earlier ad.